When a participant is saved on the sign-up check screen, their certificate images are uploaded before the server has confirmed the save. A newly added participant has no id yet, so their certificates never reach them. Certificates should end up on the participant as saved, new ones included.

Right now the save method sends the participant form with "id" taken from bundle.getString("id"). Then it calls uploadImage() straight away, without waiting for handlersigupsave to hear back. For an existing participant that id is known, but the upload still races the save. For a new participant the bundle carries no usable id, so the images are sent against nothing. The save response already carries the real id: the handler parses modifyCustomerMess.getCustomerId() and checks that it is greater than 0, but then does nothing with it.

I'll keep the id in a field, mCustomerId, and use that field for the save request. When the handler sees a positive id, it stores that id in the field and only then calls uploadImage(). This ties the upload to a confirmed save and to the id the server actually assigned. For an edit, mCustomerId has to start out as the bundle's id, so its setup still needs a check. uploadImage should probably read the field as well, so that needs a look too.

A test should add a new participant with a certificate, save them, and assert that the certificate lands on the id the server returned. A second test should check that editing an existing participant still attaches certificates to that participant.